Calling the header's title or icon setters with a null argument after the view has finished inflating can crash the app. The view still tries to read its XML attributes at that point, and those attributes are already released. The list rendering path also shows a blank image when the stored image bytes cannot be decoded. The title and icon setters should be callable at any time, and bad image data should show the usual error icon instead of nothing.

At the end of initialisation the view calls setTitleSlot(null) and setIcon(null) and then recycles mTypedArray. Both setters fall back to mTypedArray.getString or getDrawable when their argument is null. During construction that works. A later call with null, for example to reset the title, reads a recycled TypedArray, which probably throws or returns garbage. I'll null the field right after recycle() and have the setters consult it only when it is non-null. Later null calls then skip the attribute step and move on to the existing fallbacks: the class's simple name for the title, and ERROR_ICON for the image. I considered keeping the TypedArray alive, but that holds a pooled resource for the view's whole lifetime, so I'm rejecting it.

Separately, in the adapter-style getView path, BitmapFactory.decodeByteArray returns null for corrupt or non-image bytes. Today that null goes straight to setImageBitmap, and the slot ends up empty. I'll check the result and fall back to ERROR_ICON, the same as the null-array branch does. Tests should call setTitleSlot(null) and setIcon(null) after construction and expect no exception and the fallback values. A test should also pass undecodable bytes to the item rendering and expect the error icon.